The border modifier's stroke drawing is broken. The border node (ScalarLayer) now builds its cached draw step through CallbackDispatcher variant 12, passing itself and a density holder. That branch still expects an older sticker type and spin-box argument, so the border draw probably fails on the cast instead of drawing. The branch needs to work with the real border node and its draw scope, and keep its existing behaviour: hairline at zero width, stroke capped at half the shorter side, and correct drawing for generic, rounded and plain rectangle outlines.

Case 12 of CallbackDispatcher holds the whole outline-building routine for a stroked border. It casts `this.target` to StrokeSticker and `args` to SpinBox. It then reads `width`, `shape` and `paint` from the target, and density and size from the spin box. ScalarLayer now constructs `new CallbackDispatcher(this, (byte) 12)` and hands the CachedDrawNode a LayoutDensityHolder. So at draw time the target is a ScalarLayer and the argument is that holder. ScalarLayer extends DelegatingModifierNode, so the first cast almost certainly throws and no border is drawn.

I could add a separate variant for the new node, but the existing branch already encodes the logic I want. That covers the negative-width skip, the zero-width hairline, the ceil and half-side cap, and the split between generic, rounded and rectangular outlines. Duplicating it would leave two copies to drift apart. Instead I retype the branch in place. The target becomes ScalarLayer, the argument becomes LayoutDensityHolder, and `width` becomes `strength`. The holder exposes `getDensity()`, a `density` source with size and layout direction, and `attachListener`, which the existing returns already call. So the rest of the branch keeps working unchanged.

The outline types need care. ScalarLayer's `shape` is a ComposeShape, and `createOutline` is reached through ShapeSet, so I cast there. I should still check that every shape a border can receive really is a ShapeSet; otherwise this moves the crash one line down. The result type becomes `nc4`, and the later checks must match what it actually returns. The SourceProvider check stays first. The rounded case checks for RoundRectSource and wraps its `roundRect` in a new RoundedBox, because the uniform-radius and border-path code below works on RoundedBox. The rectangle case checks RectangleOutline. If any of these instanceof tests names a type the outline never produces, that path silently falls through to the SimpleAction at the end instead of failing. So the type names matter more than they look.

The boundaries stay exactly as they are. A scaled strength below zero, or a box whose shorter side is not above zero, skips all outline work. A strength equal to zero draws a 1-pixel hairline. Otherwise the width is the ceiling of strength times density, capped at half the shorter side rounded up. The cap flag `z` is set when the doubled width exceeds the shorter side.

A test should attach a ScalarLayer and run its build callback with a real density holder. It should check the documented example: strength 1.5 at density 2 on a 100 by 40 box gives a 3-pixel stroke. It should also check that zero strength gives 1, that a negative strength produces no outline listener, and that rectangle, uniform rounded, non-uniform rounded and generic shapes each reach their own branch. The test should confirm that the listener stored on the holder is the one returned.